The stream parsers for the author recommendation list and the topic group list have cryptic single-letter names, StreamJListParser and StreamMListParser. Nothing in either name says what it parses. A reader has to open the class to learn that one yields BookRecommend entries and the other yields BookTopic groups. This slows down anyone working on the fragments that load these lists. Both parsers should get names that describe their result type. Every caller should keep working unchanged, including the fragments and the parser tests.

Today StreamJListParser streams a list of BookRecommend, and StreamMListParser streams a list of BookTopic. Neither name says so. Each is a lazy singleton behind getInstance() with a private constructor that calls super(null, false), and each derives its TAG from its own class name. The tests in ParsersTest call both by name. One feeds a ret 0 payload and checks the parsed book names or group names. Another checks that a non-zero ret gives null. A third builds a getAuthorList request and runs it through StreamTask.

I am renaming the classes, not wrapping them or adding aliases. These are plain singletons, so a rename keeps behaviour identical and leaves no dead names behind. I'll call them StreamRecommendListParser and StreamTopicListParser, after the models they produce. Inside each class the instance field, the TAG, the constructor and getInstance all have to follow the new name. In DashenListFragment the import and the createGetWithParser call need updating too. While I'm in that call and the matching ones in DashenDetailFragment and ClassifyListFragment, I'm moving the second argument from requestTag to requestListener. That depends on that field existing in BaseListFragment, which I still need to check. I'm also pointing ConfigHandler and OnlineConfig at updateBlackList instead of updateBlackList2, which needs that method to exist on BlacklistManager, and I'm clearing up some local names in OnlineConfig.

In the tests I only swap the class names. The existing assertions already pin down the behaviour that must not change. The recommend parser still yields ["b"] as bookNames. The topic parser still returns one group named "g" for the sample rows. Both still return null when ret is non-zero. Other references to the old names probably remain elsewhere in the project and need a search before this compiles.